The apples-deck list and its UI-thread snapshot call a cryptically named `u()` on their Realm queries, as many other query sites in the codebase do. Readers cannot tell what the call does. Every such site should read as a plain "find all matching results" call, with the same behavior.

In this class, both the feature-realm query that feeds `results` and the UI-thread query passed to `toModels` end in `.u()` and assign the return value to a `RealmResults<RealmApplesDeck>`. From that usage it evidently returns all matching rows, unsorted and unfiltered. The comment above the first query already says as much, but the name itself tells the reader nothing. The same `.u()` shows up across many list and transaction classes, so this is a project-wide rename, not a local fix. The readable name is probably already present, or is being introduced, on `RealmQuery` elsewhere.

I'm switching each call site to `findAll()` instead of wrapping it in a helper, because the standard Realm name is what readers expect. The listener attachment, the `checkIfValid` guard and the result ordering stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that both queries still return every deck and that change listeners still fire.